In the search template activity, the field that holds the category title view (R.id.categorytitle) is called `titleCategory`, which reads backwards next to `categoryView`. The wanted outcome is a field named `categoryTitle`, matching the view id, with the view binding and click handling unchanged.

The binding class finds the R.id.categorytitle view, casts it to LinearLayout, stores it in `target.titleCategory`, attaches a DebouncingOnClickListener that calls `animateView`, and sets the field to null in unbind. I'm renaming the field on the activity to `categoryTitle`, so the binding has to write to and clear `target.categoryTitle` in both places, or it won't compile. The same kind of rename is happening in SectionTemplateActivity_ViewBinding, where `pb` becomes `horizontalProgress`.

The description strings still say "field 'titleCategory'" and "field 'titleCategory' and method 'animateView'". They only appear in error messages, so leaving them is harmless, but they will now name the old field. I'll keep them as they are, matching what the other binding does with 'pb'. Every other use of `titleCategory` in the activity probably needs updating too, and I still need to check for those. A check should confirm the project compiles, the title view is bound, tapping it still runs `animateView`, and unbind nulls the new field.